On newer Android versions the doc view and the Guancha article view no longer talk to their pages. Tapping an image in an article does nothing. The doc summary and picture URL that the page reports are never captured, and the same goes for the Guancha info. Both views also load their pages over plain http and allow file access even though they only show remote pages. When a doc can't be opened after the user has already navigated inside the view, the screen stays stuck in its loading state behind the error toast. All of these should work properly again.

DocViewActivity registers DocShowPlugin as a JavaScript bridge, and its page scripts call showImg, getDocSummary and getDocImageUrl. GuanchaInfoActivity does the same with GuanchaShowPlugin, whose page calls showImg and getGuanchaInfo. None of these methods carry @JavascriptInterface. For an app that targets SDK 17 or later, the WebView only exposes annotated methods, so every one of these calls fails without a sound. That explains the dead image taps, and it explains why di.doc_desc and di.doc_pic_url are never filled. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method in both plugin classes. I could instead lower the target SDK, but that would hold back the whole app, so annotating is the right move.

While I'm in these setup blocks I also want to tighten the settings. Both activities call setAllowFileAccess(true), but they only ever load remote pages, so I switch that to false. The doc URLs under /gwiki/ and the Guancha article URL are hard-coded as http, and I change them to https. In DocViewActivity that URL appears in two places: the normal load path after doc_id is parsed, and the offline branch that loads from cache when flags is false. Both must change together, or the cache key would differ between online and offline loads. I still need to check that both hosts actually serve these paths over https.

There is a separate bug in DocViewActivity's failure handling. When the response has no usable doc and the WebView can't go back, we call switchLayout(2). When it can go back, we only show the toast and return, so the layout stays on whatever was set before, probably the loading view. I add switchLayout(1) in that branch so the user returns to the page content. I still need to confirm that layout 1 is the content view in switchLayout.

For tests, the test helper callBridge currently invokes any public method reflectively. That hides exactly this failure, so it should only dispatch methods that carry the annotation, matching what the engine does on SDK 17 and later. The tests should pin down a few things. A page call to showImg, getDocSummary, getDocImageUrl and getGuanchaInfo reaches the plugin. The summary is URL-decoded into di.doc_desc. The loaded URLs use https. And the can-go-back failure path leaves layout 1 visible along with the toast.